The method in CacheUtil that builds the image display options stores the built DisplayImageOptions in a local variable, mDisplayImageOptions, only to return it on the next line. The member-style "m" prefix wrongly suggests a field. The method should return the built options directly, with no change in behaviour.

Right now the method builds a DisplayImageOptions through the builder chain. The chain shows ic_launcher while loading, keeps the view without a reset, delays loading by 1000 ms, uses IN_SAMPLE_POWER_OF_2 scaling and decodes as ARGB_8888. The result goes into a local named mDisplayImageOptions and is then returned. The local adds nothing. Its "m" prefix reads like a member field, which could make a reader think the options are cached, and they are not. The comment above says a new object is built on every call.

I'll return the builder result straight away and drop the local. Turning it into a real cached field would change behaviour and is a separate decision. The builder calls and their comments stay exactly as they are, so callers get an equal configuration, and nothing else has to change. A test, if wanted, only needs to check that the returned options still carry the same loading delay, bitmap config and scale type.